The bill-entry keyboard view subscribes to global layout changes on the activity's window so it can drop focus when the soft keyboard hides. That subscription is never taken down. After the view leaves the screen, the callback keeps firing and holds the view and activity in memory, and repeated setup stacks duplicate callbacks. The subscription should exist only while the view is on screen, with exactly one at a time.

Today registerLayoutListener finds the activity through ActivityUtils.getActivity(context) and adds an OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener calls clearFocusIfKeyboardHidden(activity, this). Nothing ever removes it. The decor view outlives this keyboard view, so after the view is detached the callback still runs on every layout pass, and the activity's view tree keeps a reference to the dead view. Every extra call to registerLayoutListener adds another listener on top. I probably need to check where it is called from now, because that caller may conflict with the new lifecycle hooks.

The plan is to keep a reference to the listener and to the root view it was added to. Removal has to go to the same decor view's observer. Calling the view's own viewTreeObserver or looking up the activity again could reach a different observer. Before removing, I check isAlive, because a dead observer throws. Registration starts by unregistering, so repeated calls stay idempotent. I tie the pair to onAttachedToWindow and onDetachedFromWindow, which also covers a view that is detached and later reattached. A test should run several attach/detach cycles and check that exactly one listener is active while attached and none remain after detach. It should also check that layout passes after detach no longer clear focus.